In the resizable text view, the clickable "view more" / "view less" span ends up on the wrong words when the body text already contains the same phrase earlier on. Only the label appended at the end should be clickable, so the expand/collapse control stays where users expect it.

Right now addClickablePartTextViewResizable locates spannableText with str.indexOf, which finds the first occurrence. If the body text happens to contain the same phrase earlier, that earlier phrase gets the ClickableSpan and the appended label stays plain. The doc comment even describes this as the current behaviour. The label is appended after the text, so the last occurrence is always the label. Switching both the start and end computations to str.lastIndexOf fixes it without any extra bookkeeping, such as passing the label's offset in from the caller.

Text without the phrase still leads down the unchanged path that returns it as-is, so that case does not depend on the search. The doc comment must be rewritten to say the last occurrence is spanned. A test should build text that contains the label phrase in the body and also as the appended label. It should assert that the span's start equals str.lastIndexOf and that clicking it triggers onExpand only when isClickable and viewMore are both true.